The hit-effect pooling class is hard to read and maintain. It casts null to the array type for no reason. It builds image paths with explicit StringBuffer chains. It makes a throwaway local just to add each pooled instance. Most void methods end in a stray `return;`. The same noise runs through the neighbouring gameplay classes being tidied alongside it. I want this file to read like ordinary hand-written Java, with exactly the same behaviour: same asset paths, same pool size, same spawn, update and draw semantics.

Right now `HitEffect` declares `hitFrames` with a `(GameImage[][])null` cast, which does nothing. The bug-hit frame loader builds each path with `new StringBuffer().append(...).toString()` from "/gameplay/NORMALOBJECTS/HIT/bug_hit_", `i + 1` and ".png". The pool initializer makes 32 instances, storing each in a `final HitEffect effect` before `addElement`. `recycleEffects`, `spawn`, `updateEffects`, `drawEffects` and the constructor all finish with a bare `return;`. None of this is wrong, but it hides what the class actually does.

I'll make purely mechanical, behaviour-preserving edits. I'll drop the cast and use string concatenation for the path, keeping `(i + 1)` in parentheses so it adds before it joins the string. Without the parentheses the index and the 1 would each be appended as text, giving "bug_hit_01.png"-style names. I'll add `new HitEffect()` straight to the pool and delete the trailing returns. I'm not renaming fields or restructuring the pool logic, and I'm leaving the redundant field initializers next to the constructor's reassignments, to keep the risk at zero. The same kind of tidy-up is going into `Jewel`, `PopupPool` and `Section`, and there I'll apply the same care with parenthesised arithmetic in the jewel path.

There are no edge cases beyond the concatenation precedence. A sensible check is that the loader still asks for bug_hit_1.png through bug_hit_4.png. The pool should still start with 32 free effects. After a spawn and updates past the effect's duration, the effect should return to the pool as before.